The map screens each declare the same five spare String fields, but every screen names them differently (tempText, text, spareText, slot, unusedText). Give them one shared set of names across all map screens so they read consistently and are easier to maintain.

In PlantsMap3 the five String fields are called tempText1 through tempText5. The only place they appear here is dispose(), which sets each to null right after clearing viewport and camera. The sibling screens hold the same five fields under other names: tempText in PlantsMap4 and GeographiMap2, text1–text5 in PlantsMap2, spareText in GeographiMap3, GeographiMap4 and the Museum maps, slot in the Zoo maps, and unusedText in GeographiMap. Whoever reads across these screens has to work out that the fields are the same thing.

I want one naming scheme, b1 to b5, used in every map screen, so I rename the fields in place rather than removing them. Whether anything else in these classes reads them still needs a check before deleting them could be considered. This is a pure rename, so behaviour should not change. In each file I rename the declaration and the nulling in dispose() together, and then check that every class still compiles with no leftover old names. No new test is needed; a successful build pins it down.